The click debounce helper is being replaced project-wide by a per-view, explicit-window variant. The dress-up mall screen's close button and its avatar and widget tabs still call the old helper. They should use the new one so they keep ignoring repeat taps within 800 ms.

In this activity, the close handler on flClose and the two tab handlers on vTabAvatar and vTabWidget each start with a guard. The guard calls ClickUtils.isFastClick(view, 800L) and returns early when it reports a fast click. Because of this, a second tap within 800 ms plays no sound, does not finish twice and does not re-run switchTab. The debounce helper is moving to a more explicitly named per-view, window-taking variant, and other screens are switching to it. This screen has to follow, or it ends up calling the outdated entry point.

I'll keep the 800L window and the early return so behaviour stays the same. Sound playback, the avatar point on close and the tab switching are also left alone. The handlers still sit behind the nullable binding calls, so layouts without these views simply skip them. I should grep for any remaining isFastClick callers. A test should confirm that a second tap under 800 ms is ignored per view, while a tap on a different tab still goes through.